Many hand-written binding classes extend ViewDataBinding directly, and each repeats the same five empty overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That copy-paste adds noise and the copies can drift apart. These views-only bindings should share that boilerplate once and keep behaving exactly as they do now.

ViewDispositionBinding only looks up its cards, its text and the change button, and wires a click listener. It has no variables, yet it carries five no-op overrides. executeBindings does nothing, hasPendingBindings and onFieldChange return false, invalidateAll is empty, and setVariable returns false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others repeat the same block. I am adding an abstract base that extends ViewDataBinding and holds these no-ops once. Its constructor passes through the component, the root and a local field count.

Each class then extends the base, drops its own overrides and its ViewDataBinding import, and keeps its constructor, view lookups and setters. Behaviour should stay the same, because the base returns the same values the copies did. The base sits in package unnamed. Classes in the com.vallaro databinding packages need an explicit import, and same-package classes need none. Any other bindings still holding the block probably need the same edit. I still need to check the constructor of each moved class, which I have not looked at, and confirm that its super call matches the new base constructor. A test should check that setVariable returns false and hasPendingBindings stays false on these bindings.